Some exception variables in the gallery content activity carry numbered names such as e2, e3 and e4, which makes the wallpaper-setting and file-copy error handling harder to read and maintain. Give them clear, conventional names without changing any behaviour, so future edits to these catch blocks are less error-prone.

In the wallpaper flow, startActivity(chooser) is wrapped in a catch for ActivityNotFoundException bound to e2. Inside that handler, an IOException from the WallpaperManager setStream path is bound to e3, and a NullPointerException is bound to e4 and then swallowed. Further down, a cleanup block that closes streams catches IOException as e2, prints its stack trace and rethrows it. The numbers carry no meaning, and they make readers look for an e or e1 that may exist in an outer scope. I want each name to say what it is: e for the outermost ActivityNotFoundException and for the rethrown IOException, ioe and npe for the nested ones.

The main risk is shadowing. Java rejects a catch parameter that reuses the name of a local still in scope. So before naming the nested handlers I have to confirm that no enclosing e is live there. That is why the nested ones get distinct names and not a reused e. In the cleanup block, printStackTrace and throw must point at the renamed variable. This is a pure rename, so a clean compile is the main check, and the existing wallpaper and copy paths should behave exactly as before.